On the clock widget's theme screen, when the optional clock theme package (com.kk.kkwidget.kkclockwidgettheme) is missing, the grid shows a "more" entry that sends the user to the package's store page. If the user installs the package there and comes back, the screen still shows the old list with the "more" entry, and the newly installed themes are missing until the screen is closed and opened again. On return, the screen should look as it would on a fresh opening: the package's themes are listed and the "more" entry is gone. Please add a test that covers this.

Today the activity decides once, while it is being created, whether the theme package is present. If it is, it builds themeContext and themeInflater from it. Either way it then sets needsLoad, and the theme list is loaded off the main thread when the window gains focus. When themeContext is null, the list ends with the default "more" item, keyed lo_clock_theme_key_default_more. Tapping it leaves the activity for the store. Coming back only restarts the activity: the creation path does not run again, themeContext stays null, and the stale list with the "more" entry stays on screen.

So the cause is that the package check runs only at creation. The natural place to catch the return is onRestart, because the user always goes away to the store and comes back. There I would check that themeContext is still null and that the package is now installed, using the existing PackageUtils.isAppInstalled helper, and if both hold, call recreate(). I prefer recreate over resolving the package context in place and reloading. The creation path already does everything a fresh opening needs: the theme context, the inflater and needsLoad. Doing it again by hand in onRestart would copy that logic and risk the two drifting apart. A package-added broadcast receiver would also work, but it brings registration and lifecycle handling for a case that onRestart already covers.

Edge cases. If the package was already installed, themeContext is non-null and nothing happens on restart. If the user returns without installing, the check fails and the screen is left alone. After a recreate, the new instance probably finds the package during creation and so has a non-null themeContext, which means later restarts do not recreate again and there is no loop. The package can also be removed while the user is away. The guard does not handle that direction, and this task does not ask for it.

For the test I use Robolectric. I build and set up the activity, wait for the list, and check that it has three entries: the two built-in themes and "more". Then I click position 2, idle the main looper, and pause and stop the controller. Next I install a PackageInfo for the theme package through the shadow package manager, then restart, start and resume the controller and idle again. Finally I wait for the list on controller.get() and assert that no item in themes.items carries the "more" key. After recreate, controller.get() probably returns the new instance, but I should confirm that. I also need to check how theme context creation behaves for a fake package that has no real resources in Robolectric. The assertion only needs the "more" entry to be absent, so it does not depend on the package's themes actually loading.

Two existing tests already contain the same wait for the list. It calls onWindowFocusChanged(true), then sleeps 10 ms and idles the main looper until adapter is non-null, up to 500 times. The new test needs this wait twice, so I will move it into a static helper, listLoaded, and use it in the two older tests as well. That keeps the asynchronous-load handling in one place.

The test reads themes.items and the ClockThemeItem key field, just as it already reads adapter and themeGrid. I need to check that both are visible from the test package. I also need imports for assertNotEquals, ApplicationInfo and PackageInfo in the test, and a PackageUtils import in the activity.